Picking a picture from an app other than the media store can crash the screen that sets the home background. Such a pick may come with no cursor, no row, no DATA column or a null path. It should count as nothing picked, show the usual "select an image" message and save no path.

Today the path lookup in SetImageActivity calls loadInBackground and then getColumnIndexOrThrow straight away. It does not check for a null cursor, ignores what moveToFirst returns, and passes back whatever getString gives, which can be null. A provider that returns no cursor gives a NullPointerException. A missing DATA column throws. A null path then reaches the save buttons. The fix is to make every one of those cases return "", because the save handlers probably already treat an empty path as nothing picked. That keeps the handlers as they are. Inside a try/finally I use getColumnIndex with a bounds check and act on the result of moveToFirst, so the cursor is always closed. ImageFragment has the same helper and needs the same change.

The test pins down the case with no cursor. It takes the picker intent, answers with a content URI from another app, and presses the home button. It then checks that the toast "Please select image from galllery or below images" shows and that home_uri stays "".